The date label in Date_lzq_Fragment is built from string concatenations that wrap mYear, mMonth and mDay in redundant parentheses. This clutters four nearly identical branches and makes the formatting harder to read and maintain. The goal is cleaner code with exactly the same output. The displayed date text and the YYMD string must be unchanged, including the zero-padding of months and days.

Right now the fragment checks whether mMonth and then mDay fall between 0 and 9. Depending on the result, it builds YYMD with or without a "-0" prefix and sets tvLzqFragmentNowdate to text such as year + "年" + month + "月" + day + "日". In the setText calls, the int variables are wrapped in parentheses like (mYear), (mMonth) and (mDay). The parentheses group nothing. Each one holds a single variable, and in Java the concatenation goes left to right starting from mYear. So you might worry that mYear + "年" would add numbers first, but it does not: the second operand is a String, so no integer addition ever happens. I can drop the parentheses with no change in meaning.

This is the same cleanup I'm doing elsewhere: inlining temporaries, dropping a stray `new SP_loading()`, and removing parentheses around mSppo. I'm keeping the four-branch structure. Collapsing it with String.format or a padding helper would read better, but it risks small formatting differences, and this pass is meant to be behaviour-neutral. The YYMD lines stay as they are. A check should pin down the label and YYMD for single-digit and two-digit months and days, in all four combinations.